When loading metro migration info fails once, for example because of a transient remote or database error, the repository caches an all-null result for that metro and revision pair and never retries for the life of the instance. A failed lookup should still return the empty fallback, but a later call should try the load again. Coroutine cancellation should propagate normally instead of being turned into a cached empty result. Cache reads should also not race with writes.

Right now the function builds a key like "12@5@7" and checks `cache` outside the mutex, relying on writes happening only under the lock. On a miss it takes the lock and wraps `loadMetroMigrationInfo` in `runCatching`. On any failure it falls back to an all-null `MetroMigrationInfoEntity`, and an `also` writes that fallback into `cache` unconditionally. One network hiccup therefore poisons the key permanently. Because `runCatching` also catches `CancellationException`, a cancelled caller ends up with a cached empty entity instead of cancelling. The cache is an `ArrayMap`, which is not thread-safe, so an unlocked read during a write is probably unsafe even though no partial entity can be seen.

I'll write into the cache only from `onSuccess`, and rethrow in `onFailure` when the throwable is a `CancellationException` before `getOrDefault` supplies the fallback. I'll also move the hit check inside `mutex.withLock`. That adds a lock per call, which is cheap here. The gap between the read lock and the load lock means two callers may both load the same key, which is acceptable. The comments need updating to match. Tests should check that a failing load returns the all-null entity and that a later call retries and caches a successful result. They should also check that cancellation during the load propagates and leaves nothing cached.